The `onComplete` callback overrides across the activities and fragments name their parameters inconsistently. The same first and third arguments appear as `id`/`responseCode`/`requestCode` and `result`/`content`/`data`/`responseCode`. Some names are misleading, such as `responseCode` for a result string. The overrides should use one naming convention so the callback reads the same everywhere and is easier to follow.

In this activity both `LiveApiListener` overrides, in `toRequestData` and in the `saveMatch` callback, call their parameters `responseCode`, `content` and `headers`. Other screens use `id`, `result` or `data`, and `SellerAuctionInfoModeAty` even names the result string `responseCode`. I'm settling on `id, url, strResult, msg, map` and renaming each override to match. The body then passes `strResult` to `super.onComplete` and `processNetData`. This is purely a rename. Signatures keep the same types, so overriding and behaviour don't change.

In the anonymous listener in `toRequestData`, naming the first parameter `id` shadows the activity's `id` field. That field is passed to `getLoftLiveMatchList` outside the listener, so it isn't affected. Inside the listener body the field isn't referenced, so the shadowing is harmless. I'll still check each renamed body for any field it uses.

The same rename goes into the sibling screens (PubShedSelect1Aty, PubShedSelectAty, DeviceCheckAty, the search activities, SellerAuctionInfoModeAty and the home fragments). No new test is needed. A compile and a quick manual check of the list loads and the "绑定成功" toast are enough.